The API observer callbacks used across the presenters are named `a` and `b`. Nobody can tell from those names which one handles the error and which one handles success. This makes the presenters hard to read and easy to get wrong. The callbacks should have names that say what they do, for failure and for success, and every presenter should use them consistently. Behaviour should stay exactly the same.

Today each presenter subscribes with an anonymous `ApiObserver` or `ApiLoadingObserver` and overrides two methods named `a` and `b`. `a` takes an `ApiException` and either shows the error or toasts `getDisplayMessage()`. `b` takes the typed result and forwards it to the view, for example `showBaseInfo`, `onOrderReceived` or `showExportedFile`. Some presenters declare `b` before `a`, so the pairing only becomes clear by reading the parameter types. The observer base classes are going to expose `onApiException` and `onSuccess` instead. Every override therefore has to be renamed in the same change. Otherwise the `@Override` annotations stop compiling.

I'm renaming only and leaving the bodies untouched. That includes `ToastUtils.f`, which is also oddly named but is a separate concern. Other presenters share the same pattern, and the observer classes themselves still need a look so that no caller keeps `a`/`b`. Compiling is the main check. A test could still subscribe an observer to a failing stream and a succeeding stream and assert that the error path and the success path each reach the same view method as before.